Bending a lit model to the terrain is not implemented: asking a model to follow the ground heights around a world position throws an unsupported-operation error, so any scene object that should sit on sloped ground crashes the scene instead of drawing. Models placed on uneven tiles should have their vertices raised or lowered to match the ground under them. Callers need to choose between changing the model in place or getting an altered copy, and to limit the effect to the lower part of the model. Flat or off-grid placements should leave the model untouched.

Right now `LitModel.animate(heights, x, height, z, copy, blendLevel)` only throws "TODO scene", so every caller that tries to seat a model on the terrain fails. Its doc comment already states the intent: bend the model to the ground heights around (x, z), with `blendLevel` limiting the depth. The inputs are a height grid with 128-unit tiles, the model's world position, and the height the model was placed at. I need to produce new vertex Y values. The X and Z values stay as they are.

I start by calling `calculateBounds()` so that `extent` and `height` are current. The footprint is x±extent and z±extent. If that footprint falls off the grid I return `this` unchanged. The test compares (max + 128) >> 7 against the array lengths, which keeps every later read of tileX + 1 and tileZ + 1 inside the array. I also return `this` when the four corner heights of the footprint all equal `height`. That skips the per-vertex work on flat ground, and it means callers get the very same instance back in both early cases.

When `copy` is set, I take `copyForAnimation(true)` and give the copy a fresh `vertexY` array, so the original geometry is never touched. Every branch below writes every vertex, so the fresh array ends up fully filled. For each vertex I interpolate the ground bilinearly from the four corners of its tile using the 0..127 fractions in X and Z. With no blend (`blendLevel <= 0`), or when the model has no positive height, the vertex moves by the full `ground - height`. Checking `this.height <= 0` also keeps the blend branch from dividing by zero. Otherwise I express the vertex's depth as a 16.16 fraction of the model height, computed from -y. Vertices at the base move fully, the shift fades linearly to zero at `blendLevel`, and vertices beyond that stay where they are. At the end I clear `boundsValid` on the result, because its Y extent has changed.

While I'm here, the `behind` local in the projection loop of the draw path is assigned when a vertex is behind the near plane but appears never to be read, so I'll drop it. That loop still sets `screenX` to -5000 for those vertices.

Tests should check that off-grid and flat placements return the same instance, and that `copy` leaves the original `vertexY` unchanged. On a slope, base vertices should shift by the interpolated ground minus `height`. With a blend level, vertices past it should keep their Y.